The Me tab's coupon entry should open a "My Coupons" screen listing the logged-in user's coupons that are not used yet, grouped by merchant. Today the coupon data class can only fetch one merchant's coupons, so there is no way to show the user's own coupons.

Today YouHuiJDao sends the "couponList" act with a merchant "pid" under request code 0, and claims coupons under code 1. The new coupon screen needs the same shape of data, merchants with their coupons, but scoped to the user. So I want a second request method that sends act "myCoupons" with the user's id from AppHolder, using the same pattern CollectDao follows. It should reuse code 0 so the existing success handling probably fills the same list that the screen's YhjAdapter already reads. A separate dao would duplicate the parsing, so I'm not doing that. I'll also update the class comment so it says code 0 covers both lists.

This assumes a user is set in AppHolder. The screen is gated behind login, so that should hold. The activity calls requestMyYhj and refreshes its adapter when the request succeeds. A test should check that the Me tab's coupon entry opens this screen after login. Ideally it also checks that the stub server's myCoupons response fills the list.